The request wrapper class in the Connection package is called Connection_2, a leftover suffix that makes callers read awkwardly and suggests a second, competing variant. Every screen and adapter that talks to the server refers to it. The wanted outcome: the class goes by the plain name Connection everywhere, so the codebase has one clearly named request type and everything still compiles.

Right now every caller imports Connection.Connection_2 and either builds it with the three-argument constructor (function name, the "key|value" parameter list, and an optional body) or with the no-argument constructor followed by setting nomeFuncao, parametros and body. Each AsyncTask subclass declares Connection_2 as its Params type, and doInBackground takes vararg conn: Connection_2, then passes conn[0]'s fields to createCall. Here in CameraActivity that covers the imageTeste and imageUpload requests and the post task. I am only renaming the type, not changing how requests are built, so both constructor forms and the fields nomeFuncao, parametros and body have to exist under the new name just as they do now.

The rename is plain renaming: the import, the constructor calls, the AsyncTask generic argument and the doInBackground signature in this file, and the same edits in the adapters, ListaLocalizacoes, Faturas and any other caller. The class definition itself has to be renamed too, and I need to check the Connection package for any existing type already called Connection that would clash. A comment in MyRecyclerViewAdapter also names the old type and should follow. A test only needs a full compile with no leftover reference to Connection_2.